ArgumentUtils has duplicate names for the same operations: an empty-check alias, two alternate names for value conversion, and a second split name. Commands call whichever name they happen to pick, which makes the helper harder to read and maintain. Each operation should have a single name, and every caller should use that name.

In ArgumentUtils, isNullOrEmpty only calls isEmpty. parseValue and convertBytes only call convert, and splitOn only calls split. The class comment even says each operation is written once and the other names delegate to it. Commands mix the names. SetQueryParamsCommand, SetStartTriggerCommand and SetStopTriggerCommand use isNullOrEmpty and parseValue, and SetRegulatoryCommand uses isNullOrEmpty. SetAntennaConfigCommand already uses isEmpty but still calls parseValue. CommandCodec.parse checks the message with isNullOrEmpty. I'll delete the aliases instead of marking them deprecated. The class is package-private, so every caller is inside this package and I can update them all together. I'll also drop the sentence in the class comment about delegating names.

Behaviour should not change, because each alias passes its arguments through unchanged, including the format argument, which is "" at these call sites. I still need to search the package for any other uses of convertBytes and splitOn before deleting them, since the compiler will catch misses but I'd rather catch them first. Tests should check that parsing still works as before. Blank or whitespace-only values should leave the field alone and the flag unset. Numeric values such as Population, StartDelay and StopAccessCount should parse to the same types, and an empty message passed to CommandCodec.parse should still throw IllegalArgumentException.